The keyboard input method service no longer compiles against the reworked shared modules. Several types and entry points it relies on have moved or been renamed: the dependency-injection accessor, the translation request body, the selected-language-pair model, and the selected-language position constants. The translator's text-translation method has also changed its parameter list. The UI scheduler is now provided as a qualified binding. I want the keyboard service updated to build and behave as before, translating typed text from the keyboard and loading the selected language pair, on top of the new module layout.

Today the IME service injects itself in onCreate through Injector.getAppComponent(). It loads the current language pair as a LanguagePair2 and reads from and to languages off it. It builds a TranslateReqDTO from the from code, the to code and the text, and hands it to requestTranslation. That method calls mTranslateManger.translateText with the text, two false flags, TranslationResource.KEYBOARD and an empty string. The comment there says only the text reaches the translator and the language codes in the request object are dropped. SelectedLangPosition comes from the base-mobile constants package.

The shared code underneath has been reorganised, so none of those references resolve anymore. The component accessor is now AppComponentProvider. The request body is TranslateBody in the mvp model request package. The pair type is SelectedLangPair in the base-mobile domain model. SelectedLangPosition now sits in the app's own constants package. The cleanest fix is to follow the new names rather than keep compatibility aliases in the shared modules. This service is a plain consumer and has no reason to hold on to the old types.

The scheduler injection needs care. The UI scheduler now appears to be bound under a name qualifier, probably alongside other unqualified Scheduler bindings. So I annotate mUIThread with @Named("ui") and import javax.inject.Named. mOfflineThread stays unqualified here. I should check in the component module that an unqualified Scheduler binding still exists for it and for mIOThread, and that both resolve to the intended schedulers. Dagger would catch a missing binding. It would not catch a wrong scheduler silently bound to an unqualified slot.

translateText now seems to take the text, the resource, the extra string and a single boolean, in that order. I need to check its declaration to be sure the remaining boolean has the same meaning as one of the two old false arguments, and that dropping the other keeps current behaviour. I pass false, KEYBOARD and "" in the new positions. A positional mix-up between the string and the flags would compile only if the types happened to line up, so reading the signature matters.

TranslateBody must expose getText() and take the constructor arguments in the same order: from code, to code, text. I'll confirm that against the class. SelectedLangPair must still offer getFromLang() and getToLang() returning the Language type this service stores in mFromLang and mToLang. The LanguageRepository call that emits the pair should already emit the new type. The lambda variable is still called translateReqDTO, which is harmless. Renaming it is optional.

For verification, the key check is that injection succeeds in onCreate with the named UI scheduler. That is best covered by building the component. Next, a translation request from the keyboard should reach translateText with the typed text and TranslationResource.KEYBOARD, and its result should land on the UI scheduler via setTranslationResult. Last, the loaded SelectedLangPair should populate the from and to languages. A unit test could mock TextTranslator and verify the exact argument values passed through requestTranslation. That pins down the argument order after the signature change.